In the queuing discipline type class, each enum-like instance is built from a hard-coded literal that merely repeats the value of its matching integer constant. If someone renumbers a constant, the instance silently keeps the old value. Each instance should stay tied to its constant.

Right now FIFO, PRIORITY and NOT_DEFINED_QUEUING_DISCIPLINE_TYPE are built with the literals 0, 1 and 2. Those values match _FIFO, _PRIORITY and _NOT_DEFINED_QUEUING_DISCIPLINE_TYPE only because they were copied by hand. Nothing enforces the match, so an edit to one side lets the integer code and the object drift apart. Any lookup or comparison by value would then quietly return the wrong member. My fix is to pass the named constant into each constructor, so each pair has one source of truth. Because each int constant is a static final initialized with a literal, it is a compile-time constant and safe to use in the static initializer.

The values themselves stay 0, 1 and 2, so behaviour does not change. A test should check that each instance's value equals its int constant. The sibling FACE enum-style classes probably use the same literal pattern. They likely need the same treatment for consistency, and I will check them.